Several activities still create their view models through a different lazy initializer from the one most screens use. These are lesson filter selection, FiitClub lesson detail, all lesson history, trainer detail, tutorial detail and the sign-in form. I want them to go through ViewModelProducer so activity view models are resolved in one place. Today ViewModelProducer only knows the challenge, post-workout review and leaderboard activities. Any other id fails with "No activity view model for id". Each of these screens must still get the same view model class, from its own store, as before.

ViewModelProducer picks the view model class by its numeric id. Fragments have their own mapping, and activityViewModelClass is a separate switch. That switch handles 8, 9, 16, 17 and 28, and throws IllegalArgumentException for anything else. The six activities pass the ids 3, 10, 22, 25, 26 and 29 to ViewModelInitializer. If I just switch them to ViewModelProducer, every one of those screens throws the first time its lazy view model is read. So the activity switch needs the matching entries: RepositoryHolder for 3, FiitClubLessonDetailViewModel for 10, LessonLoader for 22, TrainerDetailViewModel for 25, VideoStateViewModel for 26 and LoginViewModel for 29.

Some of these numbers are also fragment ids, with 10 meaning MetricsOverlayController and 26 meaning TrainingGoalsViewModel. That is fine because the activity lookup is its own switch, but the class comment should list the activity ids separately so the overlap doesn't confuse anyone. I write TrainerDetailViewModel with its full tv.lorbetia.browse.ui.trainer package. Another class with that simple name is probably in scope, and the fully qualified name rules out resolving the wrong one.

There are a few edge cases to check. TrainerDetailActivity passes its own local factory and not null, so the producer must still hand that factory to the provider. FiitClubLessonDetailActivity also builds a second ViewModelProducer with id 11 for its onStart field. The activity switch has no case 11, so I still need to check how the producer handles that id before assuming it works. A test should create each of these activities, read its view model and check the class it gets. It should also confirm that an unknown id still throws, and that the fragment ids 10 and 26 still give their fragment classes.